The message screen tests do not test the app as a user meets it. They log a user in by hand, stuff the channel and task config into the view model themselves, and drop a bare MessageFragment or MyMessageFragment into an empty activity. Navigation, start-up popups and the real home screen never run, so a broken route to the messages tab, or to "my likes", would still pass. The tests should start the app from its launcher with a test user and reach these screens by pressing the same buttons a user presses. They should still check the like badge and the liked-handbooks list.

Today the test leans on the shared `login` helper, which fetches an SMS code, logs in, calls `onLoginSuccess`, and also fills `channelInfo` and `taskInfo` by calling the API directly. It returns the `UserInfoDo`. Then `show` builds a plain `AppCompatActivity` and commits the fragment into `android.R.id.content`. The like-badge test reads the tab's `TabMsgView`, waits for the count, and selects the like tab. It then waits for the first row's `tv_name` to equal the fan's nickname. The "my likes" test shows `MyMessageFragment` on its own and waits for the first row to read "点赞了 周二手账".

The support object is being rebuilt around a real start. `login` now only logs in and returns the `AppUserLoginDto`. `start(phone)` launches `MainActivity` through `AppStart` with the login token and closes the start-up popups. `press` clicks a home button by id. `page<F>` waits until a fragment of that type with a view sits in the `fcv_nav` host. `show` and `activity` are gone, so this test has to move over. There is a payoff: the channel and task config now come from the app's own start path rather than being injected.

My setup keeps the data work as plain API calls, since that is setup, not behaviour under test. `publishHandbook` takes the phone and logs that user in itself. A small `like(phone, textId)` logs the fan in and calls `addLike`. Only after the data exists do I call `start` for the user whose screen I check. `start` logs in again, so the app's session is the viewing user's, whoever logged in last during setup. Then I press `iv_news` and fetch the `MessageFragment` through `page`. For "my likes" I click `ll_right_1` on the messages screen and fetch `MyMessageFragment` the same way, which pins down that this button really navigates there.

The fan's nickname is no longer to hand, because `login` returns the login DTO rather than the user. I compare against "手帐er0632", probably the name the stub server gives a new user from the phone's tail. I still need to confirm that against the stub. I simplify the badge handling too: `badge` becomes the `TabMsgView` itself, and I read `tv_hot` from it only for the count. The row helper becomes `firstRow(list, id)` so both tests share it, one reading `tv_name` and the other `tv_content`. When the list's view is not there yet, the await returns false rather than throwing.

Some cases need care. `MessagePageFragment` instances may exist in `childFragmentManager` before their views are created. So the lookup keeps both `pageType == 3` and `view != null` inside the `find`, then reads the list. Start-up popups go through a queue held by `AppStart`, and Robolectric reuses that static state across tests. So I add an `@After` that calls `AppStart.resetPopupQueue()`, matching the rank and task tests, so one test's leftover popups cannot block the next test's buttons.

The tests should still pin down four things. The like tab shows "1" after another user likes the handbook. Opening that tab lists the fan first and hides the badge. The server's `likeCnt` then drops to 0. From the messages screen, the right-hand button leads to "my likes", which lists the liked handbook. Each test keeps its own phone numbers, 0631 to 0634, so server state does not leak between them.